If loading more after-sales orders fails, the list skips a page on the next scroll. The page counter has already moved ahead and never moves back. A failed load-more should leave the page position unchanged, so retrying fetches the same page and no orders go missing.

The load-more handler increments `page` before calling `mPresenter.fixOrdersList(...)` with `page` and `limit`. When that request fails, `onErrors` only closes the loading view and updates `smartrefresh`. The counter stays advanced, so the next attempt asks for the page after the one that failed, and those items are never shown. The fix is to decrement `page` in `onErrors`. The presenter can report a single failure twice, though, so a plain decrement could roll back two pages. It would also wrongly touch `page` after a failed refresh.

I'll add a `loadingMore` flag. It is set right after `page++` and cleared in `onErrors` once the rollback has happened, so only the first error report undoes the increment. The `page > 1` guard keeps the counter from dropping below 1. This is simpler than moving the increment into the success path, which other callbacks probably rely on. The success callback probably should clear `loadingMore` too, and that still needs a look. A test should fail a load-more, deliver the error twice, and check that the retry requests the same page.